The app's default font, Roboto-Regular, and the custom fontPath attribute are never applied to any screen: views render in the system font. The configured font should take effect across the app's views so the UI looks consistent with the design.

Right now MyApp builds a CalligraphyConfig with the default font path "Roboto-Regular.ttf" and R.attr.fontPath, then drops the result. With the io.github.inflationx calligraphy3 library, the config does nothing unless it is handed to a CalligraphyInterceptor that is registered with ViewPump, so no inflated view ever sees it. I will wrap the existing builder in a CalligraphyInterceptor, add that to ViewPump.builder(), and call ViewPump.init in the same place, keeping the font path and attribute unchanged.

Registering the interceptor is only half of it. Activities probably also need their base context wrapped through ViewPumpContextWrapper in attachBaseContext, and that still needs checking in MainActivity and any base activity. Robolectric tests that build MainActivity run this application code, so ViewPump initialization has to be safe under them. A test could inflate a TextView and assert that its typeface is not the default.